In the horizontal step progress view, the method that draws the step titles keeps the titles' vertical baseline in a local variable whose name suggests a phone number or phone layout. The value is really the baseline shared by every title label. Anyone reading or adjusting the title placement has to work out what it means, and may wrongly think it is tied to something phone-specific. The variable should carry a name that says it is the title baseline. Drawing must look exactly as it does now, in both the not-signed-in and signed-in states.

In `drawText`, the view computes one float from `getPaddingTop() + unsign.getHeight() / 3 + getHeight() / 4` and passes it as the y argument to every `canvas.drawText` call for the titles. The comment above it already calls it the title baseline. The local is named `phoneY`, though nothing in this method involves a phone. The value is used in two places: the `proStep == 0` branch, where signing in has not happened, and the `proStep == 5` branch, where it has. Each branch uses it for the first title, the last title (the one with the extra 30 px shift) and the titles in between. The badge bitmaps (`unmoney` and `money`) do not use it. They compute their own y from `getPaddingTop() - sign.getHeight()`.

The fix is a rename to `titleY`, which matches both the comment and how the value is used. I considered a field or a small helper that returns the baseline, but the value is only needed inside this one method. A field would add state that outlives a single draw pass, for no gain. A local with an honest name is the smallest change that removes the confusion.

The rename must reach every use in both branches. If one call keeps the old name, the code will not compile, so the compiler checks that I got them all. I am keeping the expression, its integer division and operator precedence, and all x-coordinate arithmetic exactly as they are. This change is about naming only. Any question about where titles or badges land belongs in its own change, where the effect can be judged visually. The `step` local stays at 0, and both loops still start at `step + 1` and stop before `ballMax`. I should still search the wider project for any other use of the old name, such as a same-named field or a copied variant of this view. If another one exists, it is separate and this rename does not affect it.

There is no logic to unit-test here. What matters is that the output is unchanged. A useful check is to render the view with `proStep` set to 0 and then to 5 with a fixed set of titles, and compare the result with the current output. A screenshot comparison, or a check of the y coordinate recorded for each `drawText` call, would confirm that every title still sits on the same baseline.